The my-bet scoreboard does not currently build. Its bound views (the bet arrow, match name, live icon, match date and bet market) carry bare binding annotations that name no view, so nothing tells the binder which view in the layout to attach. It also calls date-formatting methods on the time helper that the shared helper no longer provides under those names. The scoreboard should compile again and look the same as before: each field attached to its own view, and the start date of non-live matches and ended bets shown in the same formats the sibling scoreboards use.

Right now MyBetScoreboardView declares mScoreboardBetArrow, mMatchName, mIconLive, mMatchDate and mTvBetMarket with a plain @BindView, with no identifier. The binder cannot map these fields to views that way. The non-live branches set mMatchDate with timeHelper.formatBetDate for the placed-bet path and timeHelper.formatMatchDate for the selection path, the start-date path and the multiple-bet path. The sibling scoreboards (ScoreboardView, PreliveScoreboardView, GenericWithScoreLightScoreboardView) are being moved together to named view ids from app.res.ViewIds, and PreliveScoreboardView to timeHelper.formatSportEventStatus. This class has to follow them, or the package won't build.

For the bindings, I import app.res.ViewIds and give each field its id: scoreboardBetArrow, matchName, iconLive, matchDate and betMarket. The base class binds mTvBetMarket with ViewIds.betMarket too, and this subclass redeclares a field with that name. The two must point at the same id, or the subclass field and the inherited one could end up referring to different views. I'd rather give one id per field than look views up by hand in initView, because every other scoreboard binds this way and that would leave this one as the only exception.

For the dates, the three match-date call sites move to formatSportEventStatus, which is what PreliveScoreboardView now uses for its start date. The placed-bet path moves to formatDefaultDateTime. It keeps its CharSequence local, so a return type of either String or CharSequence fits. The comment in the selection branch still says an ended bet uses formatBetDate. That name is going away, so the comment will be stale and is worth a follow-up edit. Whether the new formatters produce exactly the old text is something I'd want to check in the time helper itself, not assume.

The visibility behaviour stays as it is. Non-live rows still set mIconLive to INVISIBLE, so the row layout doesn't shift, and mTvBetMarket is still shown only for ended bets. A test should inflate each layout and check that every bound field is non-null and is the expected view. It should also check that a non-live placed bet, a non-live selection and a multiple bet each put the expected formatted date into mMatchDate, and that the live icon stays INVISIBLE.